Jobs such as Report Issue open a modal dialog (for example a "done" message) and wait for the user to respond. This stalls the in-bundle tests. Tests need a way to answer such a dialog as a user would, so these jobs can run through to the end and their results can be checked.

Fixture already helps tests find a button by its label and read private fields of composites. It has nothing for a dialog that a job opens later and then blocks on. Once the test calls something like performFinish, control does not come back until the dialog closes. So the answer has to be arranged beforehand and run inside the dialog's own event loop. I'll add an Answer callback and an answer(Class, Answer) method. It re-arms Display.timerExec every 10 ms and looks through the shells for a visible one whose getData() is an instance of the given dialog class. It answers the first match and stops.

Polling is used rather than a listener because the dialog's shell does not exist until it opens. The polling stops after 30 s so a dialog that never appears does not leave a timer running forever. If the callback throws, it is rethrown unchecked so the failure shows up. press(shell, key) resolves the label through Application.MESSAGES and reuses button(). A test should show the Report Issue job finishing once the OK button is pressed.